Interstitial screens, meaning some question screens and every result page, misbehave around their ads. Taps made before the ad loads are lost. With no network the user cannot move on. Returning from a closed ad should show the screen as it was, with no second ad. The screen tests need to check all three cases.

The shared test base can already check the manifest, open and drive a screen, read prefs and list the screens that were started. It cannot put a test into the two situations the new interstitial tests depend on. The first is a device with no network, where the interstitial should fail to load. The second is the user closing a shown interstitial, which sends the activity to the background and brings it back. QuestionTest and ScoreTest both need these, so the helpers belong in ScreenTest rather than being copied into each test.

For offline, I clear the active network info through the Robolectric shadow of ConnectivityManager. I still need to check that the ad SDK really reads connectivity this way and fails the load. Otherwise the offline tests could pass for the wrong reason. The state lasts for the rest of the test, so the tests call it only after finishing their online checks.

For closing the ad, I drive the existing ActivityController through pause, stop, restart, start and resume, and return the same instance. I do not use recreate, because closing an ad keeps the same activity. A separate rotation test covers rebuilding the screen. The tests should then assert that the screen is not finishing and that nothing new was started.